The setup of EtsEventSenderTest can hang forever. Setup cancels the leftover ETS jobs in both scopes and then waits for them to finish, but a cancelled job may never end, and then the whole test run blocks. Setup should give up waiting after a bounded time.

Right now startServer cancels the children of EtsScopes.scope and EtsScopes.ioScope. It does this so the Application's ETS start can't delete rows a test stores. Then, inside runBlocking, it joins every child with no limit. Cancellation is cooperative, so a child that never reaches a suspension point, or is stuck in blocking IO, never completes. The join then waits forever, and that seems more likely when there are few cores. I'll wrap the join loop in withTimeoutOrNull(5_000) so setup moves on after at most five seconds either way.

I'm choosing withTimeoutOrNull over withTimeout because a straggling job shouldn't fail the test. Its effect on the database is mostly neutralised anyway, since EtsDatabase.instance is set to null right after. The catch is that such a job might still touch state later, so the comment should explain the bound. A test should check that setup returns even when a child ignores cancellation.